The SimpleDistributionAlgorithm class has built up clutter that makes it harder to read and draws compiler and IDE warnings. Property keys are put together with wordy StringBuffer chains, and several methods declare locals that nothing reads. Some float values are cast to float for no reason, and a few methods assign to a temporary only to return it. I want this class tidied so it reads plainly and the warnings go away. The configuration it reads and the predictions it produces must not change at all, since other parts of the server depend on them.

The constructor reads each tuning value, MIN_NEIGHBORHOOD_SIZE through CACHE_LAST_NEIGHBORS plus formula, through SystemProperties. Each key is built as new StringBuffer(String.valueOf(prefix)).append(name).toString(), where prefix is the literal "CFServer.alg.distribution.". String.valueOf on a String that is already non-null does nothing, and the whole chain yields exactly prefix + name. So I can write each key as plain concatenation with the same defaults (1, 50, 1.0f, 1.0f, 2, 60, 0.0f, false, 0). The constructor parameter is named dataMgr2, which is unclear. Renaming it to dataMgr is fine because the assignment already uses this.dataMgr.

In getRecommendationsByType and getRecommendations, the locals result (a LinkedList), index and item_prediction are declared and never read. In getRecommendationsByType, temptypesize is set from dataMgr.getSizeOfTypedItemList(type) and never used. That one is a method call, not just a declaration, so I have to check that dropping it is harmless. It is a size query on the data manager and probably has no side effect that later code relies on. Still, I want to confirm in the DataManager implementation that it does not fill a cache that getCachedTypedItemLists or later code depends on. The unused ItemRating r in both neighbor loops can go without any such concern.

The (float) casts on num[i][j] sit on an element of a float[][], so they do nothing. The cast on activeUserRating.getRating() is only redundant if getRating already returns float. I need to check that before removing it. If it returned a double, dropping the cast would stop the code from compiling, which would at least show up right away. getNeighborhood stores the iterator in a local before returning it, and computeRating does the same with its ItemPrediction. Returning directly, and declaring predictedDist where it is assigned, changes nothing. mapDist still changes activeDist in place, as its comment says, and that stays as it is.

I am choosing not to go further, for example by adding generics to the raw List and Iterator types or folding the two nearly identical recommendation methods together. Either would be a larger change with a real chance of changing behavior. The goal here is a cleanup that leaves behavior the same. The companion cleanup in TransNeighborAlgorithm takes the same narrow approach: renames, redundant casts and an unused numHorts. Keeping both classes to that level of change keeps review simple.

Edge cases to watch are few. The static fields are still set in the constructor, so later instances overwrite them as before. The division by den[i] + 1.0f keeps the same float arithmetic. Removing a cast on an expression that is already float does not change how it is evaluated. Dropping unused locals does not change the order of the other statements. Apart from checking getRating's return type and the getSizeOfTypedItemList call, nothing outside this class should need editing. Callers see the same constructor signature; only the parameter name differs.

A test should pin down that behavior is unchanged. It should set each CFServer.alg.distribution.* property and check that the matching field picks it up, and that the defaults apply when a property is unset. It should also run getRecommendations and getRecommendationsByType on a small fixed dataset, with formula set to 0 and to 1. The test should record the predicted ratings and compare them for exact float equality before and after the cleanup.